The upload retry task holds its request as a project-local `SampleState`. The rest of the code base now works with the datatransport runtime's `TransportContext` for that value. Retry attempts should carry the same context type so they can be built and handed on without mismatches.

`NetworkRetryTask` keeps its request in a public final `SampleState` field. `run()` copies that field into a local of the same type before it retries or queues a reconnect. The code that sits around it is moving to `com.google.android.datatransport.runtime.TransportContext`, and so are the types `Sample.getState()`, `PushDescriptor.getOutputPrefix()`, `DelayedScheduleTask`, `SubmitTaskRunnable` and `RequestSupplier`. If this field keeps the old type, the task no longer fits the values it is given. So I import `TransportContext` and use it for both the field and the local.

The constructor still takes a `RetryRequest` and assigns `request` from it. How that assignment yields the new type is unclear to me, and I need to check it. Callers that read `task.request` also need a look. The comment about the null owner still holds, since the order of work is unchanged. A test should build the task with a real `TransportContext` and check that the same instance reaches the upload call or the queued reconnect for the same attempt.